The wheel's runnable helpers still reach view state through getter methods such as getBinding(), getItems() and getAngleCalculate(). Those accessors are going away in favour of reading the fields directly. SpinStartTask must keep compiling and behave exactly as it does now.

Today SpinStartTask.run fetches the wheel's binding with getBinding(). It skips quietly if the binding or its dialView is null. It then checks the participant count through getItems().size() > 1 and obtains the spinner via getAngleCalculate(). Only when a spinner is present does it post the next step to run later. The getters add nothing beyond returning the fields. The same cleanup covers the other wheel runnables and several activity, dialog and fragment helpers, which now read binding, items, angleCalculate and rotateAnimator as fields. This class has to follow or it breaks when the getters disappear.

I swap each getter for the field of the same name: wheel.binding, dialView.items and dialView.angleCalculate. I keep every null check, the strict greater-than-one bound and the deferred posting exactly as they are. I probably need to confirm that these fields are visible from this class's package. A test should pin down three cases. A dial with one item never posts. A dial with two or more items and a spinner does post. A null binding or dialView is a no-op.